Three test classes (documents, chat and calendar) each build the same family setup by hand: a child Mia for the signed-in parent and an invitation code for that child, copied nearly word for word. The copies have already drifted in their request helpers and JSON unpacking. Tests should get such a code from one shared place in the test accounts helpers, so the setup stays identical and is easy to change.

Today DocumentsTest, ChatTest and CalendarTest each call BackendService.createChild with a request whose "child" object holds name "Mia" and an empty "encrypted_key". They read the child's id from the "json" meta of the resulting RxParcel, then call createInvitationToken with that id in "children.ids" and read "token". Each class wraps the request and reads the JSON a little differently: local request helpers, direct casts, or a json helper. The shared Accounts helper already has signUp and a first() that runs the main looper while waiting, so I'll put the step there as a static invitation() that returns the token string. It will use its own private json() that casts the parcel and reads gettMeta("json"). It stays bound to whoever is signed in when it is called, as the family page works. Accepting the code stays in each test, because each one signs the second parent in differently first.

The callers then shrink to a single call. DocumentsTest no longer needs Arrays, and since its local backend variable goes away, it resolves BackendService inline for acceptInvitationToken. CalendarTest imports Accounts. ChatTest's own imports of Arrays, JSON and its request helper may become unused and still need a look. The tests that exist already cover it: if the invitation is accepted, the shared helper works.